When a waitlist action fails, such as a check-in the store refuses, the error dialog on the dashboard can show again after a configuration change or when the fragment's view is recreated, because the last error message is replayed to new observers. Each failure should be shown to the guest exactly once.

WaitlistViewModel keeps the last error as a plain String? in a MutableLiveData. LiveData hands its current value to every new observer. So when DashboardWaitListSearchFragment or DashboardHomeFragment re-observes errorMessageLive after the view is recreated, MessageDisplay.show runs again for an error the user already dismissed. Clearing the value after showing it would be fragile, since both fragments observe the same view model and one could wipe a message before the other sees it. I'd rather wrap each message in the one-shot common.Resource and have observers take it through getContentIfNotHandled, so a replay of an already handled message does nothing.

Both catch blocks post Resource(e.message.orEmpty()), because a null exception message can no longer go through as a null String. Both fragment observers switch to getContentIfNotHandled. The WaitlistJoinTest assertion reads .data from the awaited value. The Robolectric job test should pin down that a refused check-in opens the dialog once and not again after re-observation.